The server address is hardcoded as a literal in many activities, including the password screen's two endpoints. Some call sites even point at a different host than others. The server should be set in one place and be overridable, so every screen talks to the same backend.

In the password activity, init() builds the page URL by prefixing a literal host and port to "web/app/pw.do". The password-send request does the same for "web/app/searchPw.do". Other activities repeat the literal, and MainActivity and HomeActivity use a different address from the rest. So changing the backend means editing every string, and it is easy to miss one. I will route all of these through a single static TopApplication.server(). It reads the pm.server system property and falls back to the address most activities already use. The property lets the address be overridden without editing each screen.

A static method fits better than an instance field on the Application. These call sites build URLs directly, and UserActivity needs the value in a static final field initialised before any Context exists. The returned base must keep its trailing slash, because each path is appended without one. For MainActivity and HomeActivity the fallback is a different host than the one they use now, so that deserves a check. A test should pin the fallback value and confirm that setting pm.server changes every endpoint.